Several screens build their back-arrow and search icons through the plus module's own DrawableUtils helper, which duplicates vector-drawable loading that belongs in the shared base feature utilities. The wanted outcome is for every view, starting with AccountView's toolbar back icon, to load its vector icons from the shared base feature helper, while each icon keeps the same tint and background.

Today AccountView gets its toolbar back arrow from DrawableUtils.getVectorDrawable(getContext(), DrawableIds.plus_svg_back_left). It tints the result black and sets it on toolBarExit with the plus_ripple_rounded_oval_bg background. The same call pattern appears in ChooseCurrencyView, StandardTitleView, AccountListView, both CustomWebView classes, RealRateSearchView and DecimalView. The file already imports KycEventTracker from com.velreria.base.feature.util, so moving the vector-drawable helper into that package matches where shared utilities already live. I'll switch to VectorDrawableUtils.createVectorDrawable, which takes the same context and drawable id. I'd rather not keep a forwarding method in the plus DrawableUtils, because two entry points would drift apart.

I still need to confirm that the new method returns a VectorDrawableCompat, since AccountView assigns it to that type and calls setTint. The other callers have to move together with this one, along with any remaining DrawableUtils references I haven't checked yet. A test should check that the back icon loads without error and still renders black.